On each page of the teacher's 我的范例 (my examples) screen, the text view at the top shows the page's raw type value instead of a readable category name. It should show the page's category, such as 在园动态 or 亲子任务. Loading the list, pull-to-refresh and opening an example's detail must still send the correct type. Otherwise the detail and edit screens would load the wrong example or nothing at all.

Right now the fragment uses `textView` as storage for the type. After inflating, it calls `textView.setText(mytype)`. `request()` then reads `mytype` back from `textView` before it puts it into the map. Each parsed `exampleBean` also gets its `setMyType` value from `textView.getText()`. The click handler passes `getMyType()` as the "type" extra to `ExampleDetailActivity`. So the visible label and the request parameter are tied together, and I can't show a human-readable category without breaking the type sent to the server.

I'll break that tie. `textView` gets `category`, and `mytype` becomes the only source for the "type". `request()` stops reading from the view and uses `mytype` directly. Each bean gets `mytype` too, so the detail still receives the page's type. I need to confirm that `category` and `mytype` are both set before `onCreateView` runs, probably from wherever the pager creates the fragment. If `mytype` is null there, requests silently fail. The note in the click handler about "not the value currently in textView" no longer means anything, so I'll shorten it. The note above `textView.setText` about ordering relative to `request()` goes away too.

A test should open 我的范例 and check a few things on each page. The header should show the category text. The list should fill with that page's examples, which shows the right type reached the server. Tapping a row should open the detail with that same type and id, and the detail should load.